When the story list in the pager is replaced, for example after a refresh or a reorder, the pages already built keep showing their old stories even when a different story now belongs at that position. The pager should show the right story at every position after an update. Pages whose story has not moved should stay as they are, so scroll position and loaded content are not thrown away needlessly.

The adapter extends FragmentStatePagerAdapter and does not override getItemPosition, so it uses the default behaviour. That default probably treats every existing fragment as unchanged. After the method that swaps in new stories clears currentFragmentRef and replaces this.stories, the ViewPager keeps any fragment it already holds at a position, even if that position now belongs to another story. The page's arguments carry a "storyId", which is enough to tell whether a fragment still matches its slot.

One option is to always return POSITION_NONE. That rebuilds every page on each update and discards state on pages that never changed. Instead I keep a reference to the list from before the last update. It starts as the same empty list as stories, and I set it just before stories is replaced. getItemPosition looks for the fragment's storyId in the old list and returns POSITION_UNCHANGED only if the new list has that same id at the same index. Otherwise it returns POSITION_NONE. This is a deliberately narrow rule: a story that moves gets rebuilt rather than repositioned.

The loop has to stop at the shorter of the two lists. A story that was at an index past the end of the new list falls through to POSITION_NONE. If the same id appears twice in the old list, only its first index counts.

A test should cover three cases: replacing the list with an identical one keeps the fragments; putting a different story at a position rebuilds that page; and shrinking the list drops the pages past its end.